Opening a track in a new window, or tapping the song image in the player bar, passes the track along with an explicit cast to Parcelable. We want these hand-offs to rely on the track's own type so the intent extras stay correct if that type changes.

Right now BaseMediaFragment's method that opens NewWindowActivity puts "EXTRA_TRACK" into the intent as (Parcelable) track. PlayerBarActivity does the same with song when starting PictureActivity. The cast forces the Parcelable overload of putExtra. If the track class is, or is becoming, something other than a Parcelable (Serializable, for example), the cast fails at runtime with a ClassCastException. At best it hides which overload is really meant. I drop the cast and let the compiler pick the overload from the declared type, and the then-unused android.os.Parcelable import goes in both files.

The reading side matters. NewWindowActivity and PictureActivity probably fetch the extra with getParcelableExtra, and that still needs a look. If the track type is serialized differently, they must switch to the matching getter, or they will get null. A test should start each activity from these paths and check that the received track equals the one sent.